Three problems in the building search list view model. First, the taste preselection checks the filter item whose value matches the category's filters, but it should match the category's likes, so the user's taste is never preselected. Second, rapid refreshes can let an older product query keep running alongside a newer one and overwrite the list with stale results. Third, latitude and longitude sent to the server use the device locale's decimal separator, so devices in comma-decimal locales send malformed coordinates. The preselection, refresh ordering and coordinate format should all be reliable.

In `applyTasteSelection`, when the category has an id, the first item whose `data.value` equals `category.filters` is marked checked and passed to `filterPage.updateSelectedFilter`. The taste selection is meant to come from `category.likes`, so the comparison targets the wrong field and nothing useful gets preselected. I am switching the comparison to `category.likes` and updating the KDoc and the inline comment to match. The inline comment also says likes are reset afterwards; that logic is outside what I'm touching and still needs a look to confirm it lines up with the new comparison.

The product fetch launches an outer coroutine that cancels and joins `productJob`, then assigns `productJob` to a child `launch`. The assignment only happens once that outer coroutine runs, and the outer coroutine itself is never stored. If the fetch is triggered twice before the first outer coroutine reaches its assignment, both read the same old `productJob`, both start a child, and neither cancels the other, so a late emission from the earlier query can overwrite `listState`. I capture the current `productJob` into a local synchronously, assign the new `viewModelScope.launch` to `productJob` right away, and inside it cancel and join the captured job before invoking `GetProductsSuspendLambda` with the new coroutine's scope. Each call now chains onto the one immediately before it. Nesting a child `launch` is not needed because the single coroutine already does both steps in order.

For coordinates, `String.format("%.6f", ...)` uses the default locale, so 37.5 can come out as "37,500000". Passing `Locale.US` to all four calls, for both the device location branch and the category coordinates branch, fixes the separator while keeping six decimals. The `java.util.Locale` import probably needs adding to this file. I'm also updating the comment that currently warns about default-locale behaviour.

Tests should pin down several things. A category whose likes value matches an item gets that item checked and recorded in the filter page, while a match only on filters does not. Two back-to-back fetch calls leave only the second query able to write `listState`. Coordinates come out with a dot separator under a locale such as German.